The call-show list screen with pull-to-refresh talks to its SmartRefreshLayout through method names that are unclear and do not read as the library's own calls. It also imports a refresh event type and annotation markers from packages that do not match what the neighbouring screens are moving to. Anyone reading or maintaining the fragment cannot tell what each call does without guessing. I want this screen to use the refresh library's normal, documented calls and types, like the search and label screens, with no change in behaviour.

Right now initRefreshLayout calls ᇅ(false), ᐩ(true) and 㹶 with a lambda that forwards to onRefresh, and onRefresh takes a refresh.RefreshEvent. The permission-granted branch, the permission-denied branch, updateViewState and the path after permission is granted all toggle ᐩ. The loader callback ends with ᄷ(), which its comment says runs on every delivery, including a null cursor or one that was already read. The imported SmartRefreshLayout is the com.scwang class. The event type comes from the refresh package that the search and label screens are leaving in favour of the library's RefreshLayout, and the NonNullMarker/NullableMarker annotations come from an annotation package, while those screens move their markers to app.annotation.

I can work out what the names mean from how they are used. ᐩ follows permission state, so it enables refresh. ᇅ is set to false at setup; the label fragment's comments tie the same call to turning load-more on after a first page, so it is setEnableLoadMore. 㹶 takes the refresh callback, so it is setOnRefreshListener. ᄷ closes out a load, so it is finishRefresh. The listener's parameter then has to become RefreshLayout, because that is what OnRefreshListener passes. I could put a small wrapper around the layout, but the other screens call the library directly, and a wrapper would only hide the same calls behind another layer.

The logic stays as it is. Only the granted branch checks refreshLayout for null; the denied branch and updateViewState still call it directly, and I leave that alone. finishRefresh must still be reached on every loader delivery, or the spinner stays up after an empty or null cursor. Pull-to-refresh still discards the loader through resetLoader and does not reuse the last result. I still need to check each use of NonNullMarker and NullableMarker in this file against the app.annotation package, and make sure nothing else here still refers to RefreshEvent.

A test should check four things. Load-more is off and refresh is on after setup. A pull calls resetLoader. Refresh is turned off when permission is denied and back on when it is granted. finishRefresh is called when the loader delivers a null cursor as well as a normal one.